The spawner job tests are fragile and partly misleading. The capping-and-drops test sets up a second blaze spawner three blocks from the skeleton one, near the same players. Its comment promises to check that vanilla drops stay without a player killer, but nothing asserts that. The test also depends on that spawner having produced an entity. The drop-rate test reads the saved JSON right after "f save", with no tick in between. I want both tests to check only what they claim, to check that breaking a spawner unregisters it, and to stop depending on timing or neighbouring setups.

Right now the `spawner` helper takes a name, an x offset `dx` and an entity type. It places a mob spawner at 200 + dx, 10, 200, teleports the player to 202 + dx, 11, 200, ticks 25 and returns the `CustomSpawner` that `MobsHandler` has for that block. The first test calls it for Sam with offset 0 and skeletons. It then calls it again for Bea with offset 3 and blazes, ticks 2000, kills `blazes.getEntities().get(0)`, has Bea break the block at 203 10 200 and asserts the spawner is gone.

The blaze section is the problem. Its comment talks about vanilla drops without a player killer, yet no assertion checks drops. Its only real check is the last one: a broken spawner is unregistered. It also brings risk. The blaze spawner sits three blocks from the skeleton spawner, and Sam is still standing nearby, so the two setups can probably interfere. The test can also throw on `get(0)` if the spawner has no entity yet, or on `blazes` itself if the first spawn try never registered it, and that failure would say nothing about the feature. So I'm dropping the second spawner and keeping the one thing it proved. Sam breaks the skeleton spawner at 200 10 200, and I assert `getSpawnerByBlock` returns null, with a message saying a broken spawner is dropped.

Once nothing else calls the helper with an offset, `dx` serves no purpose. I'll take it out and hard-code 200 10 200 and the 202 11 200 teleport, then update the Javadoc and the remaining call site to match. Keeping the parameter "for later" would just leave a second code path that nothing uses.

By the time of the break, Sam has already killed mobs earlier in the same test. The break still has to go through the player break path, since the earlier version broke with a named player as well. I don't assert anything about the spawner's remaining entities after the break, because the code for that should be looked at separately before I pin it down.

In the drop-rate test, "Dan: /dr normal activate" followed by "console: f save" is read straight from mobdroprate/mobdroprate.json. The write probably finishes on a later tick or in a scheduled task, so the read can see stale content. Adding "tick 1" after the save gives it a tick before the file is read. The assertions stay the same: the file must contain "HARDCORE" and "BLAZE": 3.0. What the tests should guarantee is that a spawner is registered on its first spawn try, is capped, sends drops to the killer, and is unregistered when broken, and that the drop-rate config is persisted after a save.